The settings jobs tests do not cover the debug-only A/B tests screen. With debug mode on, a developer can open "A/B tests" in settings, pick a test such as android_REFERENCES-UI, and force a variant. Leaving the screen should then restart the app, and the forced variant should still be in effect afterwards. Nothing checks this today, so a regression in forcing variants or in the restart could go unnoticed. Add a test for the whole flow. The dialog's variant choices appear as list rows, and the test helper cannot pick them yet.

The test class already signs in the seed contact and opens settings through the host. For dialogs it has tapInDialog. That helper looks up the root views through WindowManagerGlobal, searches the topmost dialog for a TextView showing the text, and then walks up the parents to the first clickable view and calls performClick. This works for plain dialog buttons. The A/B test variant picker, though, is probably a list dialog, and there the row's TextView sits inside an AdapterView. A row in a ListView is not normally clickable itself. The selection goes through the list's item-click listener, so climbing to a clickable ancestor either finds nothing useful or clicks the wrong view, and the variant never gets chosen.

So in tapInDialog I check whether the found view's direct parent is an AdapterView. If it is, I get the row's position with getPositionForView, call performItemClick with that view, position and getItemIdAtPosition, settle the host, and return. That is how a real tap reaches the listener. I prefer this to making the rows clickable or hunting for the dialog's listener, because it keeps the helper generic and leaves the button path as it is. It only handles a row whose TextView is the direct child of the list. A nested row layout would fall through to the old path, which is fine for now.

The test turns on prefsManager.debugMode, opens settings, taps "A/B tests", and waits until android_REFERENCES-UI is visible. It then taps that test and picks whichever of "test" or "control" is not the current variant, so the choice is always a real change. It retries tapInDialog in waitFor because the dialog may not be up yet. After pressing back, it checks that the next started activity is the package's launch intent component, which is the restart.

To read the stored variant, I build an AbTestConfig the way the app reads it: 4191, AbTests.TestDefinition.values(), AbTestData(app), and the prefsManager. Then I ask for the test's variantName. Comparing that value after the restart pins down that the forced variant persisted and was not only shown on screen. I still need to confirm that 4191 matches the version code the app passes in.